The charged ladybug miraculous looks the same in the player's hand whether it is intact or broken. The held item's model should reflect its broken state, showing intact when undamaged and broken once the item is damaged. That way players can see at a glance that it needs repair.

Right now a charged_ladybug_miraculous held in the hand renders one way no matter what its damage value is. The test harness reports per-frame item properties, so what I want is for a property named miraculous_united:charged_ladybug_miraculous_isbroken to appear. It should read 0.0 for a fresh item and 1.0 once the stack is damaged. I'd rather drive the model from a model predicate tied to damage than swap the item for a separate broken item, because swapping would lose the stack's identity and any data attached to it. The property then needs to be registered on the client for that item, and the item model needs an override keyed on it.

For the test, I give the item, tick once, and check that the property reads 0.0. Then, on the server, I set damage 200 on inventory slot 0 and tick twice so the client can sync. After that the property should read 1.0. I'll print the state if the assertion fails, so a stale value is easy to diagnose. The separate check in ItemsTest, which confirms that the yoyo's attack animation only starts after a swing, is a related rendering fix made at the same time.